The spinner listener that sets the error coefficient from ListaCoefErro is called CitiesSpinnerClass. It has nothing to do with cities, which misleads anyone reading or editing the spinner code. It should get a name that reflects what it does, the same way in every screen that has a copy.

In this file, spin2 gets its items from ListaCoefErro and its listener is a new CitiesSpinnerClass. That inner class turns the chosen label into the error coefficient, and a nearby comment says the default selection at index 1 is "5 %", matching ValorCoefErro's default of 5. A separate listener handles ListaCoefNormal, and its doc comment says it uses "the same interned-literal comparison as CitiesSpinnerClass". The name is unclear. It says nothing about the error coefficient and sits badly next to the normal-coefficient handler. I'm renaming it ListaCoefErroSpinnerClass so it matches the list it serves.

This is a rename only. The listener's body and the default selection stay as they are. Inside this file I have to update the class declaration, the setOnItemSelectedListener call and the cross-reference in the ListaCoefNormal doc comment, or that comment will point at a name that no longer exists. Other activities, such as Levantamentos_tempos, declare their own class under the old name. I'll rename those too so the copies stay consistent, and I'll search for any leftover references to the old name. A build that compiles is the main check, and picking "5 %" should still set ValorCoefErro to 5.